The field on the login holders that keeps the account-selection popup is called `loader`. That name suggests a data loader, not a dropdown of saved accounts, and it misleads anyone reading the login views. It should be renamed to say what it holds, and every use should stay consistent.

Today `LoginHolder` and `LoginContextHolder` each declare a public `AccountPopupHelper loader`, and their class comments mention it by that name. In `MainPanelView`, tapping `accountLayout` while `moreView` is visible creates the helper lazily, only if `presenter.loader` is null. It then calls `toggle` with `accountLayout`, no anchor checkbox, 120, and a listener. `AccountLoginView` instead builds a new helper on every tap of `accountMoreCheckBox`. I'm renaming the field to `accountPopup` because it holds a popup helper and nothing loads through it. This is a rename only, so neither view's behavior changes.

The field is public, so every reference has to change at the same time. That means both holder classes and their comments, the lazy null check, assignment and `toggle` call in `MainPanelView`, and the assignment and `toggle` call in `AccountLoginView`. Other readers of `loader` elsewhere probably exist, so I still need a project-wide search before building. No behavior changes, so the check is that the project compiles. It's also worth confirming that the popup still opens and closes from both entry points.